The shared settings helper has a one-letter class name, `i`, and its methods are named only `a` and `b`, overloaded so that `i.b()`, `i.b(key, value)`, `i.a(key, default)` and `i.a(theme)` give no hint of what they do. Callers in the activities, the application class and the tests are hard to read and easy to misuse. The helper and its methods should have names that say what each one does, with no change in behaviour.

Today the helper returns the default shared preferences from `b()`, reads a string keyed by a resource id from `a(int, String)`, writes an int with `apply()` from `b(int, int)`, and maps a theme name to a night mode from `a(String)`. Because `a` and `b` are both overloaded, `i.a(i.a(R.string.theme_pref, ...))` in the application's onCreate only makes sense once you know which overload is which. I am renaming the class to `AppPreferences` and the methods to `getPreferences`, `getString`, `putInt` and `applyTheme`. That is a pure rename. I keep the package as it is, so every import only swaps the class name. The bodies stay the same, including `apply()` in `putInt` and the commit-based theme write in AboutActivity.

Every call site has to move with it: MainActivity's open-count read and writes, AboutActivity's rating, theme read and theme dialog, Application.onCreate, and both test classes. In this test I still read "app_open_count" and write "theme_pref" through the raw literal keys on `getPreferences()`. That only works while those literals match the string resources, which is unchanged. The existing tests should pass unchanged apart from the names. The key tests are that only a stored count of exactly 30 shows the rate dialog, and that each theme name maps to its night mode on application start.